Across the social feed and related view code, visibility is set with bare integers, 0 and 8, instead of the named View constants. Readers have to know that 0 means VISIBLE and 8 means GONE, and comments sprinkled through the code exist only to explain the numbers. The SocialCommentViewHolder binding is one such place. It should use the named constants for clarity, as should the other places that show or hide views. Every view's behaviour must stay exactly as it is today.

In SocialCommentViewHolder the bind code passes raw integers to setVisibility. The video icon gets 0 when the article's sourceName equals "clip" and 8 otherwise. The equals comparison is done from the literal, so a null source name simply hides the icon. When the equals branch is taken, the reply branch hides parentContent with 8 and shows likeRow, commentContainer and the third view with 0. The other branch inverts all four. There is no bug here; the problem is readability. The values match View.VISIBLE and View.GONE exactly, so I can swap in the constants with no change in behaviour, and the explanatory comments still read correctly.

The same integer pattern appears in many other classes, among them SocialImageViewHolder2, SeparatorViewHolder, ViewPagerIndicatorLayout, IndicatorTabs, PageAdController and SubscribeButtonUpdater. I'll change them together so the codebase is consistent. Each such file needs android.view.View imported if it doesn't already have it. This file already refers to View for its fields, so it probably has the import. I could introduce a small helper such as a setVisible(view, boolean) to collapse the ternaries. That would change call shapes across many files, and a plain constant replacement is easier to check line by line.

I have to be careful not to touch any 0 or 8 that isn't a visibility value. Nearby, setTextSize(0, ...) uses 0 as a unit, and in NewsfeedPushViewHolder a local i = 8 is probably passed on to setVisibility later. Those need a separate look rather than a mechanical replace. A test for this holder should pin down two things. The video icon must be VISIBLE only when sourceName is "clip" and GONE otherwise, including when it is null. And the two branches must produce the opposite visibility sets across parentContent and the three counter views.